The store locator map can end up with the store overlay registered twice. This happens when results arrive after the map has already added it, and the stores are then drawn and handled twice. The overlay should be on the map exactly once, however the load and display steps interleave.

Two paths put `_overlay` on `_mapView`. The earlier path only adds it when the overlay list has size 0, and its comment already says the `onPostExecute` path skips that check. `onPostExecute` stores the result and, whenever stores came back, unconditionally adds `_overlay` before calling `refreshMap(true)`. If the first path has already run, the same overlay object sits in the list twice. The map then probably draws and dispatches events to it twice.

I'll guard the add in `onPostExecute` with a `contains(_overlay)` check, not copy the size-zero test. The size test would wrongly skip the add if some other overlay, like a location layer, were ever present. The contains check targets exactly the duplicate. I'll update the earlier comment so it no longer describes the old behaviour. A test should run both paths in either order and assert that `_overlay` appears once in the overlays list.